The networking API interface declares its GET and POST endpoints with short, unclear names for its annotations and types (f_2, s_2, j_2, u_2, a_2, z_2, j0_2 and so on). Nobody can tell at a glance which argument is the path, query map, header map or body, or what a call returns. The interface should read as plain Retrofit and OkHttp declarations. The callers and interceptors that use these types need to move with it. Request behaviour must not change: same paths, query params, headers, bodies and result handling.

The interface has four endpoints. getRaw takes an encoded path and returns a bare response body. getData takes an encoded path, a query map and a header map. postJson takes the same three plus a request body. postForm takes the same three with no body. getData and both posts return a wrapped response of a response body. Every annotation and type is an opaque name such as f_2, o_2, s_2 or z_2<j0_2>. Reading the file means mapping each symbol by hand, and an error there, like taking a header map for a query map, would change what goes over the wire. From how they are used, f_2 and o_2 are GET and POST, s_2 is Path, j_2 is QueryMap, u_2 is HeaderMap and a_2 is Body. z_2 is Response, j0_2 is ResponseBody and h0_2 is RequestBody.

I'll switch the imports and annotations to the retrofit2 and okhttp3 names one-for-one. I won't add adapters or aliases, since aliases would keep the indirection. The encoded = true flag on every path parameter has to stay, because callers pass already-escaped paths that may contain slashes. Changing the types here breaks the callers. ExternalNetworkingServiceImpl needs the readable calls: isSuccessful, body()?.byteStream(), raw().code and message, and toRequestBody with an application/json media type. It also takes dagger Lazy in place of a_2. The interceptors need to move to Interceptor and Chain.proceed as well.

A test should check three things. getData and the posts put queries in the URL and headers in the request. Encoded paths with slashes are not re-escaped. postJson sends the body as application/json, and postForm sends no body. For ExternalNetworkingServiceImpl, a success with an empty body should still give an empty stream, and a failure should raise ExternalNetworkingException with the response's code and message.